The home card views, including the rank game card, still use the old event-bus helper and the old card-bean accessor. Other parts of the app are moving to the new in-process bus, so rank-type-change events need to go through the bus that receivers now register on. Rank data must also be read through the card bean's current accessor, so the card keeps building with the rest of the app.

Right now RankGameCardView reads its rank list through cardBean.getContent(). It does this in bindData and again in the empty-data check, which returns false when the list is non-empty. When the user switches tabs, the card refills gameAdapter and posts RANK_TYPE_CHANGE_KEY through BusNotifier.post. The other card views and loaders are moving to bus.BusDispatcher and to getData() on the card bean. If this card keeps BusNotifier, its rank-change event probably never reaches listeners that now register with BusDispatcher.register. If it keeps getContent(), it probably falls out of step with the other cards.

The edit is mechanical. I swap the import, replace the post call with BusDispatcher.post using the same key and payload, and switch both reads to getData(). The null and size guards stay as they are. One behaviour difference matters: BusDispatcher.post runs delivery on the main thread through MainThreadHandler.runOnMain. Any subscriber to RANK_TYPE_CHANGE_KEY still needs a look to confirm it registers on the new bus. A test should show that selecting a rank tab delivers the selected HomeGameRankBean to a registered callback under that key. It should also show that an empty or null list leaves the card treated as empty.